In the registration screen, identification polling keeps firing after the screen is destroyed, so a query can run against a dead activity. Also, when the result bundle comes back null, an error toast appears but the loading view stays on screen. Both should be fixed.

scheduleIdentificationQuery posts a delayed Runnable on a fresh new Handler() every time, while retryCount is below 5. Nothing keeps that Handler, so onDestroy cannot cancel the pending Runnable. After the user leaves, it still builds and runs a GetIdentificationTask. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending poll at once, without tracking each Runnable. Keeping the old per-call Handler and adding a destroyed flag would also work, but it leaves the callbacks queued and holding the activity. RebindVerifyPhoneActivity has the same polling pattern, so it gets the same treatment.

Separately, in the result handling, a null data Bundle shows login_act_register_error_25 and returns early. It never clears the loading state, so the spinner hangs. That branch needs to set loadingDone = true and call hideLoadingView() before returning. A test should check that no identification task runs after destroy, and that a null bundle hides the loading view.